When a player gathers at a resource point, the server's reply with the items gained, and whether the point can still be gathered, never reaches the gather dialog. It is applied to the settings object instead. The gather dialog should list the loot and offer gathering again or returning.

The reply 1549 handler in SkillCommandHandler reads name/count pairs, then calls setAttribute, enable or disable, and refresh on GameMenuHandler.settings. The loot therefore goes into settings, and GatherMenu never learns what was gathered. GatherMenu already keeps a loot Vector with addLoot and clearing, plus showGatherMenu. Its refresh will also call showReturnMenu, which still needs a check that it exists. It has no way to take these calls. I am giving it the same call shape: a setAttribute(String, byte) that delegates to addLoot, enable and disable that set a gatherable flag (true by default), and a refresh that shows the gather menu or the return menu. The handler then only switches its target to currentGather. If Actor derives from Component, the final refresh there would clash, so Component's final modifiers probably have to go.

Order matters. All loot lines come first, then enable or disable, then refresh, so the redraw sees the final state. A test should check two cases. With spu equal to 1, refresh shows the gather menu with the accumulated loot. With any other value, it shows the return menu.